The generated-style binding classes for the article list item and related screens are hard to read and fragile. They refer to the include table through an opaque type imported from an unrelated appcompat package, register includes with a one-letter method, and wire each included child binding back to its parent by writing an unclear field directly. The click handler classes are imported from several different packages across bindings. Bring these bindings onto the standard data binding names and one shared package for the click handlers. Behaviour should stay exactly the same, so the slot layout and casts must not move.

Today the companion object builds `includedLayouts` as an `x0_2(20)` imported from `androidx.appcompat.app`, then calls `.s(...)` four times. The calls register the included layouts under parent indices 1, 2, 10 and 11 and map them to os slots 12, 13, 14/15 and 16. The secondary constructor builds the os array with `ViewDataBinding.q(view, 20, includedLayouts, viewsWithIds)`. The init block attaches each child binding (`bindingComponent`, `articleDivider`, `placeholder`, `listDivider`, `includedButtons`) by assigning `this` to a field called `p`. None of these names say what they do. The `x0_2` import from appcompat is especially misleading, since the type belongs to data binding.

The wanted result is the same behaviour under readable names. That means `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `setContainedBinding(child)` in place of the raw `p` writes. The other bindings being reworked alongside this one show the same pattern. They used `mContainingBinding =` or `.p =`, and those become `setContainedBinding` as well, so this file should match them. The click handlers should come from `app.ui.binding.handlers`, just as they do in the other bindings. Right now this file pulls them from `app.callback` and the others from `ib` or `callback`. I'll swap the imports only and leave the class names alone.

For the os array, I'll call `androidx.databinding.s_2.q` with the same arguments instead of `ViewDataBinding.q`. The other bindings in this set make the same switch, and one of them already imports `s_2`, so `q` probably lives there. I'll keep the fully qualified form rather than importing `s_2` here, so the source of the array factory stays explicit. I'd rather not add a new wrapper. The name `q` is still unclear, but renaming it reaches past this file.

Edge cases matter most around the slots. The comment in the companion ties os slots 12–16 to specific casts, so the indices, include names and layout ids must stay exactly as they are. Only the receiver type and method name change. The array size also stays 20 in both the include table and the `q` call. `setContainedBinding` has to be called on the same objects as before, and after the same `os[...]` casts. That way `articleDivider`, `placeholder` and `listDivider` are assigned before they are attached, as they are now. It is worth checking that `setContainedBinding` does no more than set the containing binding, with nothing extra such as a null guard. The other bindings pass nullable headers, so it probably accepts null.

Other bindings that still use `x0_2` or the old ClickHandler packages need the same treatment. The old `app.callback` classes should only be removed once nothing references them. A test should inflate this item layout and check three things: each included binding reports this binding as its container, a change in a child still triggers a parent rebind, and the slot casts don't throw. A click through `ClickListener` should also still reach the handler.